The variable names in MainActivity hide what they hold. The logged-in user's name, read from the global application object, is stored in a field called `message`. That reads like a status or SOS text, not the key used for every Parse query. Other locals carry meaningless names or numeric suffixes: `boo`, `currentVolume2`, `intent2`, `builder1`, `alert11`. The sibling activities are getting the same cleanup, so the naming should match across screens. The wanted result is MainActivity read clearly, with descriptive names and no change at all in behaviour.

MainActivity reads the current user's name from `GlobalClass.getName()` in `onCreate` and keeps it in a field named `message`. Nearly every method uses that field as the lookup key. `shareSosMessage`, `callFav`, `callEm`, `showUid` and `saveStatusoffline` pass it to `whereEqualTo("name", …)` against the local "LocalData" store. `onLocationChanged`, `stopFollowTask` and `changeStatusTask` do the same against "UserData" on the server. The class also deals in status messages and SOS messages, so a field called `message` invites a reader to think it holds message text. That is the main confusion I want to remove.

I am renaming the field to `username`. It matches what `getName()` returns and what the queries filter on. I check that the class has no existing `username` member that would collide. Because the field is used in many methods, I have to replace every use in one pass, or the build breaks. That covers the initial assignment, the `LocalData` query in the SOS, call, uid and offline-status methods, and the `UserData` query in the location, stop-follow and status-change methods.

The smaller renames are local and each stays inside one scope. The toggle listener's boolean parameter becomes `isChecked`, the usual name for `onCheckedChanged`. `currentVolume2` becomes `savedVolume`, because it holds the volume from `globalVariable.getCvolume()` that is restored once the alarm stops. `intent2` in the logout dialog becomes `intent`. `builder1` and `alert11` in the status-change callback become `builder` and `alert`. I keep these as renames rather than restructuring anything, such as pulling the repeated LocalData query into a helper, even though the pattern repeats. That would be a behavioural refactor, and this pass should stay a pure rename that is easy to review.

The one real hazard is shadowing inside anonymous classes. The dialog and callback bodies sit inside `GetCallback` and `DialogInterface.OnClickListener` instances. If any of them already declares a local or parameter called `username`, `intent`, `builder` or `alert`, a rename could silently bind to the wrong variable or fail to compile. I need to scan those inner scopes. The `done(ParseObject object, ParseException e)` callbacks appear to use `object` and `e`, so they probably don't clash, but the full bodies still need a look.

The same cleanup is going into the map activity, `find`, where `message` becomes `username`. There the existing `username`, which holds the tracked buddy's name, has to become `buddyName` first so the two don't collide. In `login` and `sign`, the `ParseObject` for the UserData record is renamed to `userData`. Nothing outside MainActivity refers to its `message` field as far as I expect, since it is package-private state set in `onCreate`. A quick search for external access is still worthwhile.

Since nothing functional changes, a test should confirm equivalence. It should check that the project compiles and that the queries still filter on the same global name. In an instrumented run, toggling `bSendPos` on should still start following and updating the lat/lon text views. Stopping the alarm should still restore the saved volume. Changing status should still show the "Status" dialog with the success string. Logging out should still stop the follow task and return to `HomeActivity`.